The lazy-provider wrapper entry point is moving from `cached` to `create` on `LazyProviders` and its sibling helpers. The follow-menu bottom sheet injection still calls the old name. It needs to use `create` so every call site agrees, and the sheet's view binder has to keep resolving lazily as it does now.

Right now the `FollowMenuBottomSheet` branch builds a `ComponentHolder4` from the deps and the sheet. It then wraps `holder.viewBinderProvider` with `LazyProviders.cached` and assigns the result to `podcastFollowMenuViewBinder`. The same wrapping appears across the project. `DialogContext`, `FeedLoader2`, `CreatePlaylistComponent` (through `Lazies` and `ProviderUtils`) and `AvatarPickerBinder` all move to `create` together. If I leave this site behind, the naming stays split and it probably stops building once the old name goes.

I'm switching to `create` rather than keeping `cached` as an alias, because an alias would leave two spellings for the same operation. Before swapping, I still need to confirm that `create` has the same memoizing semantics as `cached`. `ProviderCaching.singleCheck` is a separate helper and stays as is. The navigator and `fragmentChangeListener` wiring is unaffected. A test should inject the sheet and check that the view binder is resolved lazily and returns the same instance on repeated `get()`.